The water supply plant's energy consumption analysis reports the wrong figures. Its electricity total and per-ton electricity come from the coagulant dosing items, not from power consumption and water supplied. The analysis should show the real electricity used, the electricity per ton of water supplied, and their chain changes.

Right now the service asks the year comparison for MonitorItemCodeEnum.DC_PAC and DC_CLNA, which are dosing items. It puts DC_PAC's value and chain into pqSum and pqSumChain, and DC_CLNA's into perTonPq and perTonPqChain. So the electricity figures are really chemical data. I will query w_power_consumption instead. It gets a string literal because the enum has no constant for it. I also add WV_OUT_TOTAL. The electricity item keeps filling pqSum and its chain. The water item is only kept so per ton can be computed from it.

Per ton is electricity over water, taken with DoubleUtils.getTwoValueCompare. Its chain comes from the two chain ratios, (1+a)/(1+b)−1, rounded to two places. I use this instead of a per-ton item, because no such item exists. If either item is missing, per ton stays unset. If either chain is null, the per-ton chain stays unset. The test should check the sums for the first days of 2026: 31752 kWh over 134064 m³, which gives "0.24". Both chains should be zero, because the 2025 days have the same values.